The Learn tab's data observer doesn't build or behave correctly. The study-packages request gets a nullable activity where a non-null one is expected. The referral-coupon coroutine is constructed but never actually run, so the referral banner work never happens. Fix both so the Learn tab loads packages and shows the referral coupon.

In LearnDataObserver, the branch that fetches study packages passes h.getActivity() to StudyPackagesResolver3. That getter is nullable, and the resolver probably needs a non-null activity. I'll switch to requireActivity(). It fails fast if the fragment is detached, rather than passing null along. The other branch launches in learnViewModel.viewModelScope and only constructs ShowReferralCouponCoroutine(h). Nothing calls its work, so the coupon logic is dead.

I'll pass the launching CoroutineScope (this) as well and invoke run() explicitly. Wrapping it in some other launch is the alternative, but the class evidently expects a scope and an explicit entry point. Related sibling adjustments in other files include the enrolled-courses caching, binding helpers and the UserProfile accessors. Their usage from here still needs a look. A test should confirm the referral path triggers run() once per emission, and that the packages request is enqueued with an attached activity.